In the sleep histogram, when the deep-sleep value falls below the first y-axis label, the light and wakeup bar tops are rescaled as well, even if their own values are above that label. This draws them at the wrong height. Each bar should be placed by its own value.

In the loop that computes bar tops, mData, mData_light and mData_wakeup are first positioned above tempY using the linear scale between yLabel[0] and yLabel[1]. Below the first label (temp), a top is then rescaled between the baseline and tempY, so 0 maps to the baseline and 70 maps to tempY. The problem is that the only guard is value_ < temp, which tests the deep value, yet it rewrites all three tops. Because value1_ and value2_ are cumulative, they can be at or above temp while value_ is below it. Those bars then get pushed into the lower band by a formula meant only for values below the label, which places them wrongly.

The smallest correct fix is to give each top its own guard: value_ decides mData, value1_ decides mData_light, and value2_ decides mData_wakeup. I keep the existing per-band formulas as they are and update the comment to match. A test should use a deep value below temp and a light value above it, then check that mData_light stays on the upper scale while mData is rescaled; for example, with yScale 100 a deep value of 35 lands at 550.